On the photo editor home screen, tapping a picture tile and choosing a source (samples, gallery or camera) doesn't reliably fill the tile that was tapped. The result lands in the slot matching the option's position in the chooser. Tiles also open the chooser without first checking storage access, so picking or saving can fail on devices where it hasn't been granted. Separately, the privacy item in the menu crashes when the remote config never supplied a privacy address, for example after a failed fetch. The picture should go into the tapped tile, and the privacy item should fall back to the default page.

Right now `showImageSourceDialog(i)` hands straight off to `showSourceSelectionDialog(i)`, whatever the storage permission state. Inside the chooser's click listener, each branch calls `openSamplePicker`, `openGallery` or `openCamera` with `which`, the index of the clicked item (0, 1 or 2). That index then travels as the request code, so the returned picture is routed by chooser position rather than by slot. The enclosing `requestCode` is already in scope there, and it is the value that should be passed in all three branches.

For the permission, I'll check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is missing, I'll call `ActivityCompat.requestPermissions` with the slot index as the request code. I won't stash the slot in a field, because the request code already comes back to `onRequestPermissionsResult`. That callback apparently already shows the chooser on a grant and nothing on a denial. It still needs a look that its grant path opens the chooser with the incoming request code and not a fixed value. When the permission is already held, behaviour stays as it is: the chooser opens directly.

The privacy crash comes from calling `isEmpty()` on `getPrivacyUrl()`. When the config fetch failed, that value is probably null, so the call throws. Switching to `TextUtils.isEmpty` treats both null and empty as "use the default address", and the configured address is still used when present.

Tests need adjusting. The slot tests should grant the permission in setup so tiles behave as before. A dedicated test should deny the permission, tap the second tile and pin down the request. It should check the request code is 1, check the requested permissions are exactly the storage one, and check no dialog is showing yet. Then a denial result should open nothing, and a grant should show the Samples/Gallery/Camera chooser. Each of the three choices should fill slot 1, not the slot of its own index. The old assertions that fed arbitrary permission results straight into the callback go away. In the home test setup, I'll stop setting an empty privacy address so the model is left as after a failed fetch, and the menu test will show the default page is opened rather than crashing.